The point-to-point camera driver ends each transition slightly short of the target point: the last frame it updates is still a little before the end, so the final position and direction never quite match the target. Each transition should end exactly on its target.

Right now `update` works out `progress` from `t` before it adds `Gdx.graphics.deltaTime`. It interpolates `position` and `direction` from the previous values towards `points[currentIdx]` and then advances `t`. On the last frame, `t` is still below `transitionDuration`, so `progress` is below 1. The interpolation stops short, and then `t` passes the duration. After that the `t < transitionDuration` guard skips every later call. The camera stays frozen a fraction of a step before the target.

I am moving the time increment before the progress calculation and capping progress with `minOf(..., 1f)`. The frame that runs past the duration then lands exactly on the target and does not overshoot. I am not adding a separate "snap to target" step after the loop. Capping inside the same path keeps `updateCamera` and `prevProgress` in one place.

The 0.5 crossing check still fires only once. If a large delta jumps straight past 0.5, or even to 1, `prevProgress < 0.5f && progress >= 0.5f` still holds on that frame.

A test should check that once a transition finishes, the camera position and direction equal the target point's values. It should also check that `justPassedP` is true exactly once per transition.